The admin region and banner screens all work with the same kind of view binding, but the code refers to it under several different names: FragmentBinding, LayoutBinding and the unclear gn4. Casts and field types therefore disagree from file to file, which makes the code hard to follow and easy to get wrong. I want one binding type name used everywhere, with the screens behaving exactly as they do now.

Right now AdminBannerDeleteTask stores its binding as a FragmentBinding. It takes one in its constructor, and in getValue2 it casts fragment.viewBinding, which is a BaseBinding, to FragmentBinding. AdminRegionFragment builds a FragmentBinding from createBinding, yet that method is declared to return LayoutBinding. AdminRegionHandler reads fragment.binding as gn4 and then casts it to FragmentBinding. Several other binding classes implement either LayoutBinding or gn4. So the same concept has three names, and the code keeps casting between them. I'll settle on ViewBinding as the single name.

In this file that means retyping the binding field, the constructor parameter, the fragmentBinding local and the cast on fragment.viewBinding. The same rename has to land in AdminRegionFragment, ViewVisibilityTask, AdminRegionHandler and every createBinding override and binding class that now says LayoutBinding or gn4. The types must line up, otherwise the new AdminBannerDeleteTask(fragment, result, fragmentBinding, 0) call and the casts stop compiling. I also need to check how BaseBinding relates to ViewBinding, so that the cast from fragment.viewBinding is still valid. Behaviour should not change at all: no logic moves, only types. A compile plus a pass through the banner delete flow and region loading should confirm it, and a test should show that the binding cast succeeds and the delete task still runs.